The memory freezer and the memory editor each decide separately which backing array belongs to an area name, and they already disagree: the freezer knows nothing of ROM, while the editor treats any unrecognised name as SRAM. Both should resolve ROM, RAM, VRAM and SRAM the same way, so frozen values and what the editor shows always match.

Right now `MemoryFreezer.readByte` and `writeByte` call a private `getMemory` that maps the `RAM` constant, "VRAM" and "SRAM" to the model's arrays and returns null otherwise. A null result makes them fall back to `getMemoryModel(area)`. The editor's `Area.getMemory` has its own switch that also covers "ROM" but sends every other name to `getSRAM()`. Two copies of the same lookup already differ, so I will keep a single static lookup on `MemoryEditor` that takes the model and an area name, covers all four arrays, and returns null for extra views. Both the freezer and `Area` will delegate to it.

There are two edge cases. First, the freezer will now treat ROM as an array instead of going through `getMemoryModel("ROM")`. Second, `Area.getMemory` will return null for extra views where it used to return SRAM, so the callers of `Area.getMemory` still need a look to confirm they check `view` first. A test should freeze a location in each area and check that `readByte` agrees with what the editor area reports.